In `findPackageDeclaration`, the matched dependency declaration is held in a single-letter variable `d`. That makes the function harder to read and review, since the PSI lookups that follow use it. The variable should have a descriptive name. Behaviour must not change.

`findPackageDeclaration` takes the first declared dependency from `findDeclaredDependenciesFollowingLinks` whose `pkg` matches `packageToFind`. It returns null if there is none. It then reads that entry's `psiElement` and the element's containing file inside `runReadAction`, and returns the element paired with the file's virtual file. The entry is stored in `d`. The name says nothing about what it holds. A reader has to scan back to the `firstOrNull` call to learn that it is the matching declaration.

I'm renaming it to `declaration` in both places it is used: the assignment and the `runReadAction` that reads `psiElement`. A more elaborate name would repeat the neighbouring `declaredDependency...` locals without adding anything. The variable is local, so nothing outside the function is affected, and the null returns stay as they are. No new test is needed. Existing tests that resolve a package to its declaration element and file should pass unchanged.